The forum post screen, and the chat, notes and message screens next to it, call the RecyclerView, fragment transaction and dialog APIs through short names such as k1, f0, p, i and t. It is unclear what each call does, so the scrolling, row selection and video-panel cleanup code is hard to review or change. Every such call should use the readable method name it stands for, with no change in what users see. New posts should still scroll into view, selections should still work, and the minimized player should still be removed on back, hide and detach.

In this fragment the RecyclerView is driven through calls whose names say nothing. After a new post goes in at index 0 with notifyItemInserted(0), the code calls teacherForumRecyclerView.k1(0). When the first page loads it calls k1(messageChatBeanArrayList.size()). The row-selection handler gets the adapter position with f0(view). The draggable video panel is torn down in three places: the back-press path when the panel is minimized, onDetach, and onHiddenChanged when hidden is true. Each one builds a FragmentTransaction from getFragmentManager().j(), then calls p(placeFragment) and i(). A reader has to guess what each of these does.

The job is to give each call its readable name and keep the behaviour. Going by the arguments and where the results are used, k1 is the smooth scroll to a position, f0 returns a child view's adapter position, p removes a fragment from the transaction and i commits it. I'm taking k1 as smoothScrollToPosition and not scrollToPosition, and that reading should be checked before I commit to it, because the two differ in what the user sees. I could hide these calls behind small helper methods in the base class, but that adds a layer and still doesn't make the call sites readable. Calling the named methods directly is the plainest fix.

The same short calls appear in the chat, notes and message fragments: k1 and f0 on their recycler views, and i and t on an AlertDialog.Builder, which become setMessage and show. They should all be renamed together so the screens stay consistent, and any other files using these short names need the same treatment. The getFragmentManager().j() call that starts each transaction still has an unclear name. I'll leave it as it is for now and come back to it.

Several edge cases are not changed by this rename, so they should be checked on their own. getChildAdapterPosition can return NO_POSITION for a view that is detached, and toggleSelection receives whatever value comes back. The first-load scroll targets messageChatBeanArrayList.size(), which is one past the last index. commit() in onDetach and onHiddenChanged can run after the state has been saved. In each case the renamed call keeps the same arguments and order, including setting draggablePanel to null after the back-press and hide cleanup. That means nothing new is introduced. Any fix for these belongs in a separate change.

The tests should check behaviour, not names. Adding a post to a non-empty thread should leave item 0 visible. Long-pressing an eligible row when nothing is selected should select the row at that adapter position and pick up its title and user login. Pressing back while the panel is minimized should remove placeFragment and clear draggablePanel, so a later onDetach does not remove it again. Hiding the fragment should also remove the player. The message screen's confirm dialog should still show its question text.